Loading saved buddies breaks when a stored record has an explicit JSON null in certain fields, such as firstName, lastName, createdAt, updatedAt, deletedAt, syncVersion, rejectionCount, lastRejectedAt or lastServerVersionSeen. A record saved with "deletedAt": null, for example, fails to parse instead of loading as a buddy that is not deleted. A null should be handled the same way as a missing field: nullable fields stay null, and the others fall back to their usual defaults. This matters because one such record can stop buddies from loading.

In BuddyStorage, the code that turns a JsonObject into a buddy reads most fields with obj.get(key)?.asString, asLong or asInt. With Gson, obj.get returns Kotlin null only when the key is absent. When the key is present with a null value, it returns JsonNull, and calling asString, asLong or asInt on JsonNull throws. The safe call and the elvis default only cover a missing key, not an explicit null. The name branch already checks isJsonNull before reading "name", and address, email and phone already use takeIf { !it.isJsonNull }. The firstName and lastName fallback and the timestamp, sync and rejection fields have no such check, so they throw on null. How far that exception travels, whether it loses one buddy or the whole list, probably depends on the caller and still needs a look.

I will apply the same takeIf { !it.isJsonNull } guard to each of those reads. That matches the pattern this mapping already uses for address, email and phone, and it keeps every field's default unchanged: an empty string for the names and for createdAt and updatedAt, 0 for syncVersion and rejectionCount, and null for the nullable fields. A shared helper extension or a custom TypeAdapter would also work. For a handful of fields in one function, though, staying consistent with the nearby lines is simpler. The syncState read already sits inside a try/catch that falls back to CLEAN, so a null there already ends up as CLEAN.

A test should parse a record in which every one of these keys is explicitly null and check the resulting defaults. When both name parts are null, the name should be "Unnamed Buddy". The test should also confirm that records with the keys missing still parse as before, and that populated values come through unchanged.